On a worker's resume details screen, project pictures that are stored as relative paths do not display. They should load from the same host the resume editor already uses, so that every project photo shows up, not only those saved with a full address.

Right now XiangMuAdapter splits the image field on commas and puts every entry into reyList exactly as it is. It then hands that list to XiangMuIItemAdapter, and that nested adapter loads whatever string it receives. A value like "/worker/p1.jpg" therefore reaches the image view with no host and cannot load. The existing comment even says the entries are passed on without adding the host. XiangMuAdapterEdit already joins relative paths to the host, which is why the editor shows these same pictures while this screen does not.

I'll apply the same rule while filling reyList: an entry that starts with "http" stays as it is, and any other entry gets the host prefixed. Absolute URLs are left untouched. I'll leave XiangMuIItemAdapter alone, because it may be used in other places with full URLs. The test should open the resume details with a project whose image is "/worker/p1.jpg" and check that the img_two controller refers to the full host URL.